The create-project test requirements screen crashes in several situations. It crashes when a project has no stage or platform lists yet, or when no Default stage or platform is found. It also crashes when the DeliverableType options come back empty, or when no deliverable cells count toward the effort split. Typing partial numbers into the revenue or percentage fields can also throw, or leave the running percentage total wrong. Users lose their in-progress project setup when this happens. The screen should tolerate missing or empty data and half-typed numbers, and keep its totals consistent.

Several spots in this fragment assume data is always there. When stages or platforms are rebuilt, it calls mProject.getProjectStages().clear() and mProject.getProjectPlatforms().clear() before setting the filtered lists. A project whose lists were never set hands back null here and crashes the bind. Just below, the stages-off branch and the platforms-off branch set selected and enabled on default_stage and default_platform. Both come from a Default lookup that can find nothing, so those calls can also hit null. Later code already checks whether mProject.getProjectStages() is non-null and empty, and whether default_platform_list has entries. So the surrounding logic already expects these to be missing or empty. Only the setup steps lack the check.

For the lists I only skip clear() when the getter returns null. setProjectStages and setProjectPlatforms still run and install filter_stages and filter_platforms as before. For the defaults I only add to default_stage_list or default_platform_list when the object exists. An empty list then goes down the existing empty-handling paths: the stages code does not add Default back, and the platforms code skips the adapter because its size check fails. I prefer this to building a placeholder Default object, because a made-up stage or platform could end up posted with the project.

In the deliverable allocation loop, PlannedEffort divides total_remaining_effort_deliverables by distributed_totals whenever IsFirstStateEnabled is set. If no cell counts toward distributed_totals, that divisor is zero. Depending on the operand types, this probably throws or gives a meaningless value that then goes through Math.round and an int cast. Adding distributed_totals > 0 to the condition leaves PlannedEffort at whatever it was when there is nothing to share. total_deliverables still counts the ticked cell.

The percentage watcher has an ordering problem. It subtracts the object's old percentage from total_percentage and only then parses the new text. The existing comment says an empty field skips the update. Other partial text, such as a lone decimal point, can still make Double.parseDouble throw after the subtraction, and then the share is never added back. I'll parse into a local first, so a failed parse exits before total_percentage changes. Whether anything catches that exception higher up still needs a look. The ordering fix matters either way.

The revenue field goes through Double.parseDouble in the branch where the error label is cleared. Input that passes the emptiness check but isn't a number would throw. I'll wrap just that call, so bad input leaves the earlier revenue value on post_requirement and the screen keeps running. Last, the default DeliverableType text takes RespectiveLoadData("DeliverableType").get(0) with no size check. An empty option list throws, so I'll only set the text when the list has entries. The delayed adapter attachment after it stays the same.

Tests should cover these cases. A project with null stage and platform lists and no Default entry should bind without a crash and show no default stage or platform. With IsFirstStateEnabled on and distributed_totals at zero, the planned effort should stay unchanged. Typing unparseable text into a percentage cell should leave total_percentage equal to the sum of stored percentages. Non-numeric revenue text should leave the stored revenue untouched. An empty DeliverableType list should leave the field blank instead of crashing.